When a Status klok gets no number from its source on a poll, its value still changes from one poll to the next. This happens with a text source on NMEA and with a CZONE source. The displayed value and the band colour drift with every poll even though nothing was read. The value should stay the same across polls that read no number.

Right now the Status klok always multiplies value1 by dValueFactor and then adds dValueOffset, whether or not value1 was read on this poll. When the source gives no number, value1 still holds the already scaled value from the last poll. Scaling it again compounds the result. With factor 2 and offset 1, each poll becomes 2x+1. The earlier code only reads value1 for some system and dataType combinations: system 0 with dataType "double", and systems 1, 4, 6 and 7. So I will guard the scaling with that same condition. A text source on NMEA (system 0, dataType "string") and CZONE (system 2) then keep their last value.

I could also reset value1 or track a "read" flag. Reusing the read condition needs the least change, but the two conditions must stay in step if the read branches change later, and the comment should say so. The band test that follows still runs on the value that was kept. A test should poll a string NMEA source and a CZONE source several times, with a factor other than 1 and an offset other than 0, and check that value1 stays equal to its first value.